On the company detail screen, the header's avatar, rating bar and rating text sometimes fail to update, or end up updating the wrong views. The reviews page inside the pager has rows that reuse the same view ids as the header. When the company loads, when a new avatar is chosen, and when the user taps the avatar to change it, only the header's own views should be affected. The header must show the right avatar and score, and the avatar tap must work reliably.

At present the activity uses the synthetic properties img_head, ratingBar and txt_rating from activity_company_detail_new. These resolve against the whole activity. The reviews fragment's rows contain views with the same ids, so the lookup can return a view inside the pager rather than the header above it. That means the header's score, the header's avatar, and the click listener that starts checkPermissionAndSelectPic with request code 100 can all land on a review row. showImage has the same problem after an upload.

The fix is to scope every lookup to the header view. I will import the view-scoped synthetic variant (activity_company_detail_new.view.*) and read the properties through mHeader: mHeader.img_head, mHeader.ratingBar, mHeader.txt_rating. I could rename the ids in one of the layouts instead. That would touch shared row layouts and probably other callers. Scoping to mHeader is local and keeps both layouts as they are. txt_company_name stays activity-scoped because the rows do not duplicate it.

The tests need the same disambiguation. Right now they look up R.id.txt_rating and R.id.img_head on the activity. They should instead find the header as the sibling at index 1 in the view_pager's parent, then check that its rating text reads "评分：4.5" and that tapping its avatar ends in the head-portrait upload. The reviews fragment changes alongside this: its listener handling and refresh clearing change the row views, which makes the id clash more likely to surface.